The app's Application class is being renamed and moved out of the `application` subpackage. The shared user state (`getUserInfoVo()` and similar) must now be reached through `com.renlario.im.MyApplication` rather than the old `PeibanApplication`. Every activity that casts `getApplication()` has to follow, or the project stops compiling.

In its imports, this activity references `com.renlario.im.application.PeibanApplication`. It keeps a field of that type and, in `InitData`, casts `getApplication()` to it before calling `getUserInfoVo()` to read the uid. Since the application class is now `com.renlario.im.MyApplication`, the old import and both type references must change. Otherwise the file either fails to compile or throws a ClassCastException at runtime if a stale class lingers. Only the type name and package change. The calls made through it, such as `getUserInfoVo()` and `getUid()`, stay as they are, so I assume `MyApplication` offers the same accessors. That is worth confirming.

I could add a static accessor or keep a `PeibanApplication` alias, but every caller in the project already uses this cast pattern. A plain rename keeps things consistent and leaves nothing stale behind. The same edit has to go into every other activity, popup, and helper that casts to the old class. The manifest's application entry probably needs a look too. A build plus launching this screen with a logged-in user checks the cast.